The task dispatcher and its tests are tied to opaque internal types: a class named `D.b_2` for font-retrieved callbacks, and `I3.J_2`, `I3.g0_2` and `D5.e_2` for immutable lists and string joining. It is unclear what these types do, so the RTSP response handling and the font-callback path are hard to read and hard to test. The dispatcher should work with the standard Guava collections and the AndroidX font callback. The tests should build their inputs the way real callers do, and the behaviour should stay the same.

Right now `TaskDispatcher.run` branches on an integer. In case 5 it casts `second` to `D.b_2` and calls its `k` method with the `Typeface`. In case 8 it casts `first` to `J_2` and passes it on to the RTSP session through `m_2.g`. It joins body lines with `new e_2(...).c(...)`. It falls back to `J_2.m()` when there is no RTP-Info header, or when parsing that header throws `L_2`. The tests build `I3.J_2` from `Arrays.asList` and use a `D.b_2` stub that records the retrieved value. All of this works, but none of the names say what they are.

I plan to switch these to the real types. Case 5 becomes a `ResourcesCompat.FontCallback` and calls `onFontRetrieved`. Case 8 casts to `ImmutableList`. The body is joined with `Joiner.on(...)`, and both empty fallbacks become `ImmutableList.of()`. I could keep the local wrappers and just rename them, but then the odd types would stay on the public surface. The Guava and AndroidX types are already clear and are probably on the classpath. `Holder`'s constructor has to take an `ImmutableList<?>` for the track timings, and I still need to check that `C_2.a` returns something that can be assigned to `ImmutableList`. Any other caller that passes `J_2` into case 8 also has to change, or the cast will fail at runtime.

In the tests, `ImmutableList.copyOf(lines)` and `ImmutableList.of(...)` replace the `J_2` construction. The font test uses an anonymous `FontCallback` that writes into a one-element array. Its failure method is left empty, since case 5 only calls `onFontRetrieved`. The tests should pin down that the callback gets back the same `Typeface.DEFAULT` instance. The peer OPTIONS request should still get the 405 reply with the expected headers and the blank lines. The immutable list passed in should reach the session unchanged.